Several dialogs each compute their width by multiplying a dp value by the display density inline. The about dialog also does its own package-manager lookup to show the app version, duplicating logic that already exists elsewhere. The same kind of inline duplication shows up in the main activity's SSID handling. This should be consolidated onto the project's shared helpers so that behaviour stays consistent across screens.

Right now AboutDialog sets its window width as 320 times the display density, cast to int. It builds the version string by calling getPackageInfo in a try/catch. On failure it prints the stack trace and shows an empty string. CancleShareDialog and version_dialog use the same width arithmetic. MainActivity keeps a private unquote helper for the SSID. I want all of these to go through the shared utilities. PxUtils.dpToPx handles the width. Helper's getVersion handles the version, and Helper.getSsidByNetworkid handles the SSID. That way the conversions and lookups live in one place.

The edge case I have to keep is the failure path for the version. The comment says the text is empty if the lookup fails, so I treat a null from getVersion as an empty string. Otherwise I prefix the version with "当前版本 :". I still need to check that getVersion really returns null on failure rather than throwing. I also need to check whether dpToPx rounds differently from the plain int cast. A test should confirm the version text for both a known version and a failed lookup. It should also confirm that a 320 dp width gives the same pixels as before.